The recycler view models only accept the project's own widget type for the list decoration they hand to the binding. That ties every screen to one custom class. Any standard RecyclerView item decoration, such as a per-item spacing rule, should plug in directly.

Today AbstractRecyclerViewModel and GlobalTrafficSelectViewModel each hold a protected field named recyclerView, typed as the custom RecyclerWidget and exposed through getRecyclerView(). Despite its name, this field is the item decoration the binding reads: RecyclerListBinding keeps it in a local itemDecoration declared as the custom RecyclerItemDecoration. Because of these custom types, a plain androidx decoration can't be supplied without wrapping it, and the binding and the view models disagree on which custom type it is. I'll widen the field and getter to RecyclerView.ItemDecoration in both view models, and type the binding's local the same way. That way any subclass of the standard class fits, including a new abstract spacing decoration and the grid decoration the adapter creator now looks up as GridGroupItemDecoration.

I'm keeping the misleading name recyclerView and getRecyclerView(). The binding probably reaches the field through that getter, and renaming it would ripple into layouts and binding code. The field may still be null until a subclass sets it, so I need to check that the binding tolerates a null decoration. Any remaining imports of RecyclerWidget elsewhere also need a look. A test should show that a view model holding an ordinary ItemDecoration gets that decoration added to the list view, and that a null one leaves the list undecorated.